Credit card bus events use bare integers for the card's action: -1 for cancel, 0 for add, 1 for update, 2 for delete and 3 for set-default. Readers have to rely on comments to know what each number means, and a wrong number would silently break how subscribers react. The action values should have clear, shared names that every sender and receiver uses, with no change in behaviour.

In the card edit screen, the action is set to -1 when the user leaves through the home button. After saving, it is 1 when a local token exists (an edit), and 0 for a new card. That 0 is then overwritten with 3 when the database reports the new card as default, and in that case callSocketSetDefaultCard is also called. CardFragment switches on 0 and 3 and sets 2 on deletion. CardAdapter sets 3 when a card becomes the default. The meanings live only in comments, so the sending and receiving sides can drift apart.

I'll put named constants on CreditCard itself, because every side already holds that type. I prefer this to an enum because setAction and getAction stay int-based and the existing switch statements keep compiling. Each constant must keep its exact current number. That matters for anything else that reads the action, which probably includes other bus subscribers that still need a look. A test should assert that each constant keeps its value and that the add-then-default path still ends on the default action.